Alarm-related calls across the app use bare integers to mean things like "add alarm", "cancel alarm", "vaccine alarm", "reminder alarm", reminder status or reminder type. In this view, the calls that cancel a vaccine's alarm pass raw `2` and `1`, so a reader can't tell what they mean without opening the `Alarma` class. These magic numbers should be replaced with readable named values, without changing behaviour, so the code is easier to maintain and less error-prone.

In this custom edit-text view, two places create an `Alarma` for a neonate vaccine. One runs after a row is saved with a positive rowid, where the vaccine is marked as applied. The other updates the alarm button icon. Both pass the literal `2` as the action and `1` as the alarm type. In the other call sites, `1` as the action means add and `2` means cancel, and type `1` is vaccine while `2` is reminder. So these calls cancel a vaccine alarm. Nothing is wrong at runtime. The trouble is that the meaning lives only in the constructor's internals, and mixing up the two arguments would compile silently.

I'll use named static constants on `Alarma` for the actions and types and reference them here, keeping the same values so behaviour is unchanged. Java enums would give stronger typing, but they would force changes to the constructor signature and to the receiver, which reads the type back out of a bundle as an int. Keeping ints is the lighter step. The same pass covers `DialogoAlarmaSIM`, `GestionaTarea` and `TabListaNotificaciones`, plus the status and reminder-type constants. Because `TabListaNotificaciones` uses these constants in `switch` cases, they must be compile-time `static final` values. A test should confirm that cancelling an alarm still removes the scheduled intent, and that the constant values match the old literals.